Screens built on the 3.x activity base cannot report a failed network request the way the fragment base does. When a request fails, the user should see a time-out message if the request timed out and a general network-error message otherwise, from the activity as well as from fragments. Today each activity has to work that out on its own.

Today this BaseActivity handles navigation, for example finishing with or without a translate-out animation. It has no way to turn a Volley failure into a user-facing message. The comment on the new method says ui.base.BaseFragment.show already does this, so activities should get the same rule rather than a different one. I'll add an overload, show(VolleyError), that picks between the existing string resources text_net_connect_time_out and text_net_connect_error and passes the text to the existing show(String). That needs imports of R, TimeoutError, VolleyError and InterruptedIOException.

A time-out can show up in more than one form. The error itself may be a TimeoutError. Its cause may also be a TimeoutError, or an InterruptedIOException, which is probably how socket time-outs arrive when wrapped. A null error must not crash, so I read the cause only when the error is non-null, and null then falls through to the network-error text. A test should check four cases: a TimeoutError, a wrapped TimeoutError cause, a wrapped InterruptedIOException cause, and null or a generic error falling back to the network text.